The activity that shows the works list places its fragment through opaque, unclearly named transaction types and single-letter methods like l and f. It should read as a plain fragment replace into the content container followed by a commit, so maintainers can follow and change it.

Right now WorksActivity builds a transaction by constructing u.o.a.a directly around the support FragmentManager. It holds that in a b0_2 variable, calls l with R.id.content, the WorksFragment and its simple class name as the tag, then calls f. Nothing in the names says what l and f do. From how they are used, l is probably a replace and f a commit, but that is inferred, not readable. I will ask the FragmentManager itself for beginTransaction, keep the FragmentTransaction type, call replace with the same container, fragment and tag, and finish with commit. I will not construct the concrete transaction class myself.

The import of b0_2 has to give way to androidx.fragment.app.FragmentTransaction. The same kind of cleanup is happening in the works callbacks, where WorksImageConsumer now implements io.reactivex Consumer. So I should check that FragmentManager here is the androidx one. A test should pin down that after onCreate, R.id.content holds a WorksFragment findable by the WorksFragment simple-name tag.